In the photo viewer, opening the screen with saved snapshots does not reliably show the selected picture in the large image view. The main view can also stay hidden even though pictures exist. Using the gallery's context menu when there are no photos can crash. Opening the viewer should show the current picture straight away, and the menu should do nothing harmless when the list is empty.

Right now `onCreate` fills `imageList` from the snapshot folder when it is empty, calls `adapter.notifyDataSetChanged()`, and only after that registers the `Gallery` item-selected listener. Any selection the gallery makes while the data loads happens before that listener exists, so `imageView` never gets the bitmap and `currentPic` is never set. I'll register the listener before the loading block. I won't push the image into `imageView` by hand after loading. The listener is the one place that keeps `imageView` and `currentPic` in sync, and registering it early keeps it that way. In the loader, once it has passed the early return for having nothing to load, I'll make `imageView` visible. It is probably hidden somewhere when there are no pictures, and nothing brings it back.

`onContextItemSelected` reads the menu info and works on positions into the file list. With an empty `imageFile` that can index past the end, so it should return true at once when `imageFile.size()` is 0. A test should open the viewer with several snapshots and check that the first picture shows and `currentPic` is 0. It should also open the viewer with no snapshots and use each context item without a crash. Whether other menu paths also need the empty guard still needs a look.